Several presenters put a 60-second (sometimes 1- or 5-minute) timeout on network and login calls, but that timeout runs on Rx's default timer scheduler, before the hop to the main thread. Where the timer lives and which thread drives timeouts and retries is inconsistent across calls. The network-call timeouts should be timed on the main-thread scheduler, downstream of the main-thread hop, across all these presenters, so their threading is uniform and easier to control in tests. Timeout and retry behaviour should otherwise stay the same.

Today each call in `DomesticPresenter` (`getDomestics`, `authorizeDomestics`, `deregisterDomestic`) runs `subscribeOn(Schedulers.io())`, then `timeout(60, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `retry` with `onTimeout`. The two-argument `timeout` uses Rx's default computation scheduler. So the timer runs off the main thread, and a timeout error is only moved to the main thread by the later `observeOn`. `MainRegularPresenter` is less consistent still: one chain calls `retry` before `observeOn`, so the retry predicate runs on a background thread.

I want every such chain to time out on the main thread. I'll move `timeout` after `observeOn` and pass `AndroidSchedulers.mainThread()` as its scheduler. Keeping `timeout` before `observeOn` and only handing it the main scheduler would also put the timer there, but it would still sit upstream of the hop, which muddles the threading. Placing it after makes everything from the timeout down visibly main-thread, including the `onTimeout` predicate in `retry`. It also probably lets tests drive the timeout by overriding the main-thread scheduler hook, rather than the computation scheduler.

Retry still resubscribes the whole upstream, `subscribeOn(io)` included, so requests still go to the IO threads. The timeout now also covers the delivery hop, and a busy main thread could fire it slightly late. That is fine at these durations. The same reordering applies in the other presenters, and the `MachinesDetailPresenter` comment about where the timeout sits needs rewording. A test should pin down that, once main-scheduler time passes the limit, the timeout error reaches `retry` and the error handler.